The basketball court rendering hardcodes the depth where the floor meets the back wall as a bare 5.18 inside the court-drawing routine. The game engine has its own notion of where that wall sits. If either value changes, the drawn wall, floor horizon, planks and markings drift away from where the ball actually bounces. The court drawing should follow the engine's wall position so the two always agree.

Right now drawCourt sets a local `half = 5.18f`. It projects the point (0, 0, half) through the CourtCamera to find the screen y of the floor horizon. It then passes that same depth to drawBrickWall, drawWoodPlanks and drawCourtMarkings. The number is duplicated knowledge. The shared basketball engine probably defines the wall depth it uses for collisions, and nothing ties the two together. The name `half` also hides what the value means: the z of the back wall, not half of anything the renderer uses.

I'll read the value from a single constant, WALL_Z, exposed by BasketballConfig in the shared engine package. That means adding the import and renaming the local to wallZ. I could instead keep a separate renderer-side constant, but that still leaves two sources that can drift apart. The engine already owns the physics, so it should own this number too.

I still need to check that the engine's wall-handling code uses WALL_Z and not its own literal, and that any other drawing helpers with 5.18 get the same treatment. The comment still cites 5.18. That is acceptable as a note on the current value, but it could go stale.

A simple test would assert that WALL_Z equals the previous 5.18, so the rendered horizon does not move. Ideally it would also check that the engine's wall collision uses the same constant.